Across the app, EventBus events are sent and matched by bare integer codes such as 116 and 101. Nothing at the call site says what a number means, so a typo or a mismatched code between sender and subscriber is easy to make and hard to catch. Every event code should be referred to by a descriptive, shared name, with behaviour unchanged.

In DeclarationOfFriendshipActivity, a save with a code of 0 sends event 116 with no payload, shows the success toast, then sends event 101 with an EventBusEntity whose declarationOfFriendship holds the saved text, and closes the screen. Subscribers such as PersonalInformationActivity switch on those same literals (103, 115, 116) to reload. So the pairing of sender and receiver rests on numbers that are repeated by hand across files. I want every code to go through a single set of named constants in EventBusConfig, next to EventBusEvent and EventBusUtils, so each meaning is spelled out once.

The constants have to be compile-time values, static final ints, or the case labels in the subscriber switches will not compile. Here 116 becomes EDIT_ATTR, the same name RollerSelectActivity, EditDataActivity and the PersonalInformationActivity subscriber use, and 101 becomes EDIT_DECLARATION_OF_FRIENDSHIP. Each constant must keep its old numeric value, or live senders and subscribers will stop matching. I also need to look through the rest of the project for any literal codes I miss. A check that each constant equals its old number pins this down.